The contributors screen builds its translator and team entries as generic MenuItem2 objects, even though the project already has a Translator data class (name, optional image, description, optional menu items) for exactly this. Code that renders those rows reads MenuItem2's icon and content fields, so the screen's data model and the type meant to describe a translator differ. I want the team list, the contributor list, their factory methods and the row renderer to use Translator throughout, with the same entries, order, avatars and text as today. The fields must also stay directly readable from Java.

Right now Contributors fills two public lists, team and contributors, by passing arrays of MenuItem2 to GisUtils.asList. The three team entries call the MenuItem2 constructor directly. Most translator entries go through newContributorDefaults, which hands off to newContributor and then newContributorForLocales, and those finally build a MenuItem2 from a StyledText title, an optional ResourceImage avatar, the accumulated builder.text and an optional labels list. The javadoc on both lists and the comment above the team block also say MenuItem2. On the rendering side, ScreenLambda keeps a MenuItem2 in its $page field, draws the avatar from page.icon, falling back to var_empty_48 when that is null, and passes page.content to ComposablesKt.drawContent.

The problem is that these entries are typed with a generic menu item class, not the Translator data class whose four properties line up one to one with what Contributors builds: name, image, description and menuItems. I want the type to say what the objects are, so anything that consumes these lists gets a translator and not an unrelated menu item.

The list fields stay raw List, so their declared type doesn't change. What changes is every construction site, the return types of newContributorDefaults, newContributor and newContributorForLocales, and the array element types passed to GisUtils.asList. The doc comments and the team comment need updating too, otherwise they would keep naming MenuItem2. In ScreenLambda, the $page field and both constructors, the one ignoring its int and the one taking a byte marker, switch to Translator. The field reads change as well: icon becomes image and content becomes menuItems. I keep the null fallback to var_empty_48 as it is, since image is nullable with a null default.

Translator is a Kotlin data class, so by default Java would have to go through getName(), getImage() and so on. ScreenLambda and similar Java callers read fields directly, as they do today with MenuItem2. I could rewrite every Java read as a getter call, but adding @JvmField to the four constructor properties lets the existing field-access style work unchanged, and it keeps the Java side close to how it reads today. That seems the smaller, more uniform change.

One edge case needs a look before I trust it. The first two team entries pass a trailing int, 2 and 8, after the four values. The third entry and newContributorForLocales call with just four. A Kotlin data class with default arguments doesn't obviously expose a five-argument (values, int) constructor to Java. Its synthetic defaults constructor probably also takes a marker parameter. So I need to check those two team calls against Translator's real constructors and adjust them if they don't resolve. The avatar values and null arguments themselves carry over as they are. I also need to look for any other users of the team and contributors lists that cast elements to MenuItem2, and for other ScreenLambda callers that construct it with a MenuItem2.

For testing, I'd pin down that team has three Translator entries in constructor order, with the expected names and avatars: none on the first, var_user_gynta on the second, var_user_scinkk on the third. The contributor list should keep its order, with "Translator 01" first, and each flags-12 entry should have a null image and null menuItems. Rendering a row with a null image should still fall back to var_empty_48, and drawContent should receive the translator's menuItems.